When a search result is clicked and a keyword is present, the find-book input dialog should open through the project's shared dialog-display helper rather than its own call path. The behaviour should stay the same: a non-empty keyword opens the dialog pre-filled, and an empty one opens nothing.

In `SearchResultClickListener`, the branch for this action reads the keyword. If it is null or empty, the click does nothing. Otherwise it builds a `FindBookInputDialogFragment`, puts the keyword under "bundle_text", and calls the `show` extension from `com.brirarix.reader.util` with the dialog class, `fragment.parentFragmentManager` and `false`. I want this to go through `ImageLoader.showDialog` instead, probably because `ImageLoader`'s API is being reworked elsewhere too; the suggestion adapter moves to `loadCover` keyed by `bookId`. The new helper takes the dialog instance first and then the same class, fragment manager and flag, so I only re-wrap the call. The argument bundle stays as it is, and so does the empty-keyword guard.

The `show` import stays for now. I still need to check whether anything else in this file uses it, and drop it if not. I am not sure what the `false` flag means, so I pass it through unchanged. A test should check three things. A non-empty keyword shows exactly one `FindBookInputDialogFragment` on the parent fragment manager, and its "bundle_text" argument equals the keyword. A null keyword shows no dialog, and neither does an empty one.